The city memory screen still calls several actor and scene methods through short, unclear names such as J0, r0 and i, where readable scene2d names would make the intent plain. This makes the screen hard to read and maintain, and it blocks the project-wide move to the standard API names. The wanted outcome is that the city-tag positioning, the luggage panel row sizing, and the slide-in and slide-out animations of the luggage, other and flight scenes read in clear API terms. Runtime behaviour must stay exactly the same.

The screen does three things through opaque calls. When the city tag is too wide, a loop lowers scaleValue by 0.05 each pass, applies it with setScale, and then re-centres the tag vertically with J0(yNew - height*scale/2). When the luggage panel rows are built, each lastBag label's height is set through r0 to 1.3 times its current height before it is positioned under headerLabel. The scene-switching code runs Actions.sequence chains on luggageScene, otherScene and flightScene through a method called i. On entry the chain starts with moveTo(0, -screenHeight); on exit it uses moveTo(0, -screenHeight, 0.15f). From the arguments and context, these calls are setY, setHeight and addAction. The scenes expose getRoot(), so they are probably Stage-like, and addAction would queue the sequence on the root.

The cause is naming only. Nothing in the logic is wrong, but a reader has to work out what J0 or i does, and that is error-prone. I want to swap each call for the standard method name and leave every argument expression untouched. The transition chains, moveTo targets, durations, the 1.3 factor and the centring formula all stay as they are. I'm not restructuring the code, for example by folding the tag positioning into setPosition with an alignment or by pulling the three nearly identical scene transitions into a helper. Either would mix a behaviour-risky refactor into a rename and make review harder. The same kind of rename is happening in other screens: isVisible, rotateBy, setPosition, and set on a rectangle. Keeping this file to plain one-for-one swaps matches that.

The real risk is picking a wrong mapping. setY and setHeight go through the actor's position and size hooks, and setHeight in particular fires sizeChanged. If r0 did something other than set the height, row spacing would shift, because the row's Y is computed from lastBag.getHeight(). Likewise, i must really add the action to the scene root. Otherwise the scenes would never slide in, and after the 0.15 s exit move the follow-up Action would never run. I'll check each substitution against the class hierarchy so it compiles against the intended overload.

A test should pin down visible results rather than names. A long city name should still end up vertically centred on yNew after shrinking. Luggage rows should keep their 1.3× height and even spacing below the header. Opening and closing each of the three scenes (index 0, 1 and 2) should still animate from and to -screenHeight and end in the same visibility and listener state as before.